The Robolectric harness that starts screens of the app and renders them cannot yet exercise the camera and photo-picking screens in a useful way. A camera screen's preview never becomes live, because its surface is never created and the window never gets focus. Taking a picture yields nothing, and the device gallery is empty, so any screen that lists recent photos shows nothing. We want the simulated device to behave like a real phone with a working camera and one photo in its gallery, so these flows can be stepped through and captured like the other screens.

Right now the harness builds each activity with Robolectric.buildActivity(cls, intent).setup(), settles for 2500, and shows the top screen. It already marks the camera feature as present in the package manager and gives the media player a one-second length for every sound. Nothing past that is simulated. In Robolectric a SurfaceView never gets surfaceCreated or surfaceChanged on its own, and the activity never gets window focus. So a camera screen that opens Camera and starts its preview from a SurfaceHolder.Callback just sits there. Camera.takePicture under the stock ShadowCamera also never hands a JPEG back, and a MediaStore query finds no provider and returns nothing.

I'll fill in each of those three gaps with the smallest fake that looks like real device behaviour. For the camera, I'll register a custom shadow on Camera through the class-level @Config shadows. It will extend ShadowCamera, so every other camera behaviour stays as it is, and only takePicture is overridden. That override fires the shutter callback if there is one, then passes a generated JPEG to the jpeg callback along with the real Camera object, which it gets through @RealObject. The raw callback can be ignored, since apps almost never rely on it. The picture is a plain 640 by 400 bitmap filled with one colour and compressed to JPEG. That keeps the bytes decodable without shipping an asset file.

For the gallery, I'll write one real JPEG under the public DCIM directory, in Camera/plain.jpg, creating the parent folders first. Then I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection the caller asks for and adds DATA and DATE_ADDED for each known file. DATE_ADDED is the file's lastModified in seconds. Adding by column name means any column the app didn't project is just dropped, and columns it asked for but we don't fill come back null. The projection could be null, and MatrixCursor would probably reject that. I'll leave that alone until a screen actually queries that way. Sort order and selection are ignored. With one picture, the "newest first" order the app asks for holds trivially. Insert, update and delete are no-ops. The picture has to exist on disk before the provider is set up, because screens may decode the path.

For surfaces, after the existing settle I'll call windowFocusChanged(true) on the new screen's controller. Then I'll walk the top activity's decor view. For every SurfaceView, I'll take its FakeSurfaceHolder from ShadowSurfaceView and call surfaceCreated on each registered callback. I'll copy the callback list first, because a callback may add or remove callbacks while it runs. Then I'll emit surfaceChanged with the holder's requested format and the view's laid-out width and height. This has to happen after layout, or the sizes would be zero. A short settle of 300 afterwards lets any preview start or posted work run before the screen is shown.

The alternative the code hints at would be to fake each activity's camera code directly, or to drive callbacks from the individual steps. That would tie the harness to app internals. Working at the Camera, SurfaceHolder and ContentResolver boundaries keeps it generic.

To check it, a camera screen should reach its preview state after start, and its capture action should get a decodable JPEG in its callback. A gallery or recent-photos screen should list exactly the one DCIM file. Screens with no SurfaceView should render exactly as before.